The waiting-list adapter misbehaves when the organiser acts on more than one player in quick succession. If they accept or reject one player and then tap another before the first server call returns, the request can go out for the wrong player. The wrong row can be removed from the list, and the result message of one call can be read as another's. Also, once a row without a phone number has been shown, reused rows can keep the phone section hidden even for players who have one. Each accept or reject should act only on the row that was tapped, and phone details should show correctly as the list scrolls.

Right now the adapter keeps the tapped player and row in the shared fields idJugadorPulsado and posicionInvitacionABorrar. The button handlers set these before starting AcceptAsyncClass or RejectAsyncClass. doInBackground reads idJugadorPulsado when it runs, and onPostExecute removes listaEspera at posicionInvitacionABorrar whenever the server answers OK. The server reply goes into mensajeDevueltoHilo, which is also a single adapter field. Its own comment says it holds whatever the last task wrote. So if a second tap happens while the first task is still running, the first task may send the second player's id, drop the second tap's position, and judge its outcome by the other task's message. Removing by index is also risky once any earlier removal has shifted the list.

The fix is for each task to take a snapshot when it is constructed. Field initialisers in the inner classes run at construction, and that happens after the handler has set the shared fields. So each task can hold its own final player id and a reference to the ListaEspera object at the tapped position, and keep its own result string. doInBackground then passes that id, and onPostExecute removes the row by object, not by index. Because of that, a removal that happened in between cannot make it delete a neighbour. If the object is already gone, remove just returns false. I move mensajeDevueltoHilo into each task and drop the adapter-level field. The shared fields stay as the hand-off from handler to task, so I update their comment to say that each task copies them.

I could instead disable the buttons while a task runs, or make the handlers pass arguments through execute. But the classes are typed AsyncTask<Void,String,Void>, and blocking input changes the UX. Capturing state at construction is the smallest change that makes each task self-contained. One thing still needs a look: removing by object depends on how ListaEspera defines equals. If it compares by value, two equal entries could be confused. Identity or player-id equality is fine here.

At the end of onPostExecute the tasks currently call handleAcceptOnBackButton and handleRejectOnBackButton. These probably cancel or clear the stored acceptTask and rejectTask, and that is wrong once tasks can overlap: a finishing older task could clear or cancel the reference to a newer one that is still running. I replace those calls so that a task nulls acceptTask or rejectTask only when the field still points at itself. I still need to check that the handlers assign those fields when they start a task, and that the back-button paths still cancel whatever is current.

Separately, onBindViewHolder hides LayoutTelefono and textTelefono when there is no phone, but the other branch never makes them visible again. A recycled holder therefore keeps them hidden. I set both to VISIBLE in the else branch before applying the clickable style.

Tests should start two accepts (or an accept and a reject) on different rows, delay the first server response, and check three things: each call carries its own player id, each completion removes its own row no matter the order, and each result message belongs to its own call. A test should also confirm that a finishing older task leaves the newer task reference in place. Finally, binding a row without a phone and then one with a phone to the same holder should show the phone section.